The insurance contract screen freezes and can crash while it loads the user's payment cards. It blocks the main thread until the card-fetch task finishes. If the cached card list is missing, the screen throws a null-pointer crash instead of falling back to a no-card state. Tapping the policy PDF button also crashes when the remote config was never loaded. The screen should stay responsive while cards load and should degrade gracefully when cached cards or config are absent.

The code runs `task.execute()` and then calls `future.get()` directly. That blocks the thread it runs on until the card task finishes, and this setup code probably runs on the main thread, which means the UI freezes and there is a risk of an ANR. Only after that wait does it read the `priceTypeValue` preference and the `CACHE_WOMPAY_TARJETAS` cache entry, then pick between transfer payment, no-card state and the other branches. The comment says those reads depend on the wait, so the order has to stay. The `else if` chain force-unwraps `cachedData` with `!!` and then uses it unchecked. A missing cache therefore throws.

To keep the ordering without blocking, I move the whole block into `viewLifecycleOwner.lifecycleScope.launch`. Inside it, `future.get()` waits in `withContext(Dispatchers.IO)`, and the UI work continues on the main dispatcher afterwards. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed mid-wait, so it won't touch a dead binding. Running `future.get()` on another thread would still need a hop back to the main thread. The coroutine handles that more simply.

For the null case, I treat a null `cachedData` like an empty list. With `oneTime` the screen shows transfer payment, and otherwise it shows the no-card state. In both cases `hasEnrolledCard` is set to false. The branch for non-empty cards checks for null explicitly. Earlier branches above this chain may also read `cachedData` and still need a look. In the PDF click listener, I replace `firebaseConfig!!` with a null check that passes an empty string. I still need to confirm that `openPdfUrl` handles an empty URL. Tests should cover a null cache with each payment type and a click with null config.